The annotate view's change listener no longer matches the change-listener interface it implements, so it does not build and does not react to changes. When a change arrives, it should run again and pass the selected revision to the chosen colour scheme.

Right now the listener takes its callback as onUpdate. It rejects a null source, restores the scroll position, then asks view.detailsPanel for the scheme through getScheme(). If that scheme is a RevisionRenderer, it sets view.selectedRevision on it. ChangeListener3's callback is now valueChanged, which ChangeSetMoveAction also implements. So onUpdate overrides nothing, and this class probably fails to compile as a non-abstract implementor. The details panel also probably exposes its choice as getSelected() now, so getScheme() no longer resolves there. I am renaming rather than keeping onUpdate as a forwarding method, because only the interface's name is ever called.

The instanceof check already copes with no scheme being selected yet. I still need to check every other ChangeListener3 implementor and the panel's type. A test should fire a change and confirm the RevisionRenderer receives view.selectedRevision.